In the taijiao add-record screen, changing the answer to a question (for example from 孕3个月 to 孕4个月) leaves the old box looking checked after the grid redraws, or stores a stale answer. The redrawn grid should show only the latest pick as checked. Otherwise the screen contradicts what gets saved.

The taijiao adapter restores each box on bind by checking it when its label equals the stored answer. A recycled or redrawn box keeps its previous checked state and its previous row's listener. So the old pick can stay checked, and restoring the state can fire the stale listener, which writes an answer. The fix is to detach the listener and uncheck the box at the top of the bind, before the switch on curGroupPos restores the saved answer. The eat adapter has the same recycling pattern, so it gets the same reset before its saved selections are restored. Doing the reset in the adapter handles every path that reuses a view. Doing it in the click handler would miss scroll recycling.

For the test, I extend the existing save-and-history test so that it picks two months in the same question, 孕3个月 and then 孕4个月. After the grid redraws, it asserts that 孕3个月 is unchecked and 孕4个月 is checked. The rest of the test still checks the saved record and the beans, so a stale answer would also show up there.